The view-model factories, AccountInfoViewModelFactory among them, are typed against two interfaces with unclear names, kx.a_2 for the dependency suppliers and wu.d_2 for the factory itself. Nobody reading these classes can tell what contract they follow, and they do not fit the standard dependency-injection types the rest of the app is meant to wire against. All these factories should implement the standard Dagger factory type and take standard javax.inject providers. Constructor and create parameter order, field layout and the built view model must not change, so existing wiring keeps working.

Right now AccountInfoViewModelFactory implements d_2<AccountInfoViewModel> and holds fifteen fields typed a_2<T>, one per dependency. The same fifteen a_2 parameters appear in the constructor and in the static create method, in one fixed positional order. The class comment says twelve of these go to the AccountInfoViewModel constructor and three are set afterwards through ViewModelInjector. The field names do not match their types, which the comments already warn about.

The problem is only the two types. Neither a_2 nor d_2 says what it is, and it is unclear where the names come from. Judging from how they are used, a_2 is probably a plain supplier with a get method and d_2 a factory of the view model. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory. Moving to those names makes the classes readable and lets the components hand in ordinary providers without an adapter.

I could wrap a_2 around Provider or keep a_2 as an alias, but that keeps the unclear name in every signature and adds a layer for no benefit. Swapping the imports and the type names directly is smaller and leaves each factory's behaviour alone. The body of get is not part of this edit. I still need to confirm that every call it makes on a field is one that Provider offers, most likely only get(). If a_2 has other methods in use somewhere, that has to be found before I switch.

The order and the types of the parameters stay as they are. The constructor comment says that because all fifteen types in AccountInfoViewModelFactory are different, a swap of two arguments fails to compile, and that still holds after the rename since only the wrapper type changes. Other factories are different. MoreViewModelFactory has two InsightsLoggingRepository providers, sessionProvider and baseViewModelDeps, so a swap there would still compile. I will keep their order exactly as it is and not reorder anything while editing. LoginViewModel_Factory has two AuthService types with the same simple name, and the fully qualified app.auth.login.AuthService must stay fully qualified in the new Provider type.

The same swap has to happen in every factory that uses a_2 and d_2: MoreViewModelFactory, LoginViewModel_Factory, TorteTixStatusViewModelFactory, and probably more. Everything that constructs them has to change with them. That means the components or modules that call create, and any tests that pass a_2 instances. Once nothing imports kx.a_2 or wu.d_2 any more, I can check whether those types can go, but that needs a project-wide search first.

A test should build each factory through create with providers that return known instances. It should then check that get returns a view model whose constructor arguments and three injected members are those instances. For MoreViewModelFactory it should use distinct InsightsLoggingRepository instances for the two same-typed slots. That pins down which one goes to the constructor and which to injection, since the compiler cannot catch a swap there. For TorteTixStatusViewModelFactory the comment says every get call builds a new instance and asks all six providers again. A test that counts provider calls over two get calls would keep that behaviour fixed.